When adding a bank card, an ID card number that makes the validation throw a ParseException is silently accepted. The stack trace is logged, and the submit goes on to the remaining checks. The form should reject such a number instead, tell the user the ID number is invalid, and stop the submit.

In AddBankCardActivity's submit handler, IdAuth.isIdCard returns an empty string for a valid number and an error message otherwise. That message is toasted and the handler returns. When isIdCard throws ParseException, probably from parsing the birth date inside the number, the catch only calls printStackTrace. The handler then falls through to the later checks, so a malformed ID can get through. The comment above the call even describes this fall-through as intended.

I'll make the catch behave like the non-empty-string branch. It shows a toast, "身份证号码不合法", and returns, and I'll update the comment to say a ParseException stops the submit. I'll keep the stack trace for debugging. The order of checks stays the same, so the user still sees only the first failing rule. A test should feed a number that triggers ParseException and assert two things: the toast appears, and nothing after the ID check runs.